The sticker adapter's getView refers to its own nested ViewHolder class by the fully qualified name NDES_StickerImageAdapter.ViewHolder. This makes the code noisy and harder to read. It should use the simple name, matching a wider cleanup of redundant code elsewhere, with no change in behaviour.

In getView, NDES_StickerImageAdapter declares its holder variable with the outer-class prefix, creates it with new NDES_StickerImageAdapter.ViewHolder() when convertView is null, and casts getTag() to that qualified type when a view is recycled. Inside the adapter's own body the nested ViewHolder resolves without the prefix, so the qualifier adds nothing. I drop it in all three places: the declaration, the construction and the cast. The cast itself stays, because getTag() returns Object.

The other files in this cleanup follow the same idea. They remove a redundant NativeAdLayout cast on findViewById and swap Color.parseColor("#ffffff") for Color.WHITE. Behaviour does not change, so there is nothing new for a test to pin down. What I still check is that the adapter compiles and no other ViewHolder type shadows the name.